The control-connection worker is harder to read than it needs to be. The local that holds what `msgControl.readMsgType()` returns is called `byteType`, but it holds a message type string such as "TFLUSH" or "TLS", not a byte. `run()` also calls `processControl()` through an odd parenthesised `this`. I'd like these cleaned up so the code says what it does, with the handling of flush, delete, ls, policy and quit requests left exactly as it is.

Right now `processControl()` loops forever. Each pass reads a message type from `msgControl.readMsgType()` into `byteType`, prints it, and compares it in turn against "TFLUSH", "TDEL", "TLS", "TPOL" and "TQUIT" to pick a branch. Each branch other than the TQUIT one calls into `ch` and writes the matching reply, or `writeRError()` on failure. The name `byteType` is misleading: the value is the message type, and the method that produces it is named for that. I'll rename it `msgType` everywhere it appears in the method, which covers the print and every branch condition. In `run()`, `(this).processControl()` is just an unusual way to write a plain call, so I'll drop the parentheses and `this`. `run()` still calls `connectControl.closeAll()` afterwards.

The variable is local to `processControl()`, so nothing outside the method can depend on its name, and I don't expect other files to need edits. I'm deliberately limiting this to naming and form. I won't restructure the branch chain or change how any request is handled, so that the readability change can be judged on its own. A test only needs to show that behaviour is unchanged: each message type still leads to the same reply writer, and an unrecognised type still ends up in the final else branch as before.